In TaskSpace, the imgmgrlogin login today sends a user to the generic "main" component after login. When a role check fails there, the user lands on the plain "login" component. Users should instead reach the TaskSpace frameset, and users without a role should see the imaging login with its "no role" message. This should also hold when they open ts_main directly.

When no startUrl is given, ImgMgrLogin.onInit sets m_strStartComponent to "main" and m_strStartPage to "start". After a successful login, the user is therefore sent to a generic component and not to the TaskSpace application frameset. A later comment also speaks of the "main"/"start" pair. Changing the default to "ts_main" sends users who log in through imgmgrlogin to the TaskSpace entry point. startUrl still wins when it is non-empty, and that stays as it is. I only fix the comment so it matches.

The error paths matter just as much. Main's catch blocks and UIFrameworkContainer's empty-navigation branch jump to "login", so a user with no role ends up on the generic login and the imaging-specific screen is lost. They need to jump to "imgmgrlogin", still passing LoginError. A test over HTTP should check three things. A user with a role reaches the frame named navigation with the TaskSpace title. A user without a role sees "You have no role in this application." And a direct request for ts_main by that user lands on the ImgMgrLogin form with the same message.